The attachment view holders assign `findViewById` results straight to non-null Kotlin properties. If the lookup is treated as nullable, this stops compiling or gives a vague failure. A missing icon or extension view should fail right away, at construction, where it is found.

`SelectableIconAttachmentViewHolder` declares `iconView` as `DocumentIconView` and `extensionView` as `ImageView`. Both are filled from `itemView.findViewById` with `R.id.attachments_ui_fileIcon` and `R.id.attachments_ui_extensionIcon`. The declared types are non-null, but the lookup itself can return null. The code relies on Kotlin's implicit platform-type handling. If the SDK's nullability annotation on `findViewById` is honoured, these assignments become type errors. I'll add an explicit `!!` to each. That keeps the non-null property types. It also makes the contract visible: the content layout must contain these ids, or the holder throws during construction. Nothing then gets deferred to bind time. The same pattern appears in the other holders and in `AttachmentControlsViewBinder`, so those need the same treatment. Other `findViewById` call sites in the module still need a look.

I could move to a generated view binding for the icon content layout. That touches inflation and every construction site, though. Here I only want the lookups to be explicit. The init block uses the placeholder instance, which the comment says is set once and passed to `showExtensionOrIcon`. It runs after these property initializers, so ordering is unaffected. A test should inflate a layout that lacks the icon or extension id and assert that construction throws. It should also check that a proper layout still builds the holder.